The static launcher on WebViewActivity has an unclear name, OccurBehaveEvaluated. It says nothing about opening the web view with a URL, so every call site from the home and about screens reads badly. Maintainers want a name that clearly means "start this activity".

Today WebViewActivity exposes one static helper, OccurBehaveEvaluated(Activity, String). It builds an Intent for WebViewActivity and puts the URL into a Bundle under EXTRA_URL. HomeActivity calls it from openUrl with the help page URL and from openPrivacyPolicy with WebViewActivity.RAW_URL. AboutActivity calls it from the privacy policy row's click listener. The helper's behaviour is fine. Only its name is unclear, so the fix is a pure rename to start, which is the usual Android convention for a static launcher. I am not adding an overload or wrapper, because keeping the old name alive would leave the confusing identifier in place.

The signature stays the same: an Activity and a String. The body still sets only EXTRA_URL, as its comment notes. Every caller has to move in the same change, or the build breaks. That means both methods in HomeActivity and the listener in AboutActivity, and I should search the project for any other caller I may have missed. A test should check that start opens WebViewActivity with EXTRA_URL set to the URL it was given.